When I take one screenshot and then another, tapping the newest notification opens the earlier capture's file instead of the one just taken. Each notification tap should open the file belonging to that capture, so users see and act on the right screenshot.

Right now ScreenshotService builds the notification's PendingIntent from mBackIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, ignoring extras. So if an earlier one-shot PendingIntent is still outstanding, the system probably hands back that existing one with its old extras. That is why the tap carries a stale file name. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_ONE_SHOT, makes the system overwrite those extras with the current task's intent. The tap then still launches the activity only once.

A unique request code per capture would also work. Updating in place is the smaller change, and it fits the single static callback set through ScreenshotActivity.setCallback. The trade-off is that an older notification still on screen would now open the newest file, which needs a look. I also want to check whether newer platform versions require an explicit mutability flag here. A test should take two captures in a row and assert that tapping the second notification delivers the second file name.